StringPair's writeToParcel serializes through an image-loading helper class with opaque method names (J0, E0, K0), which makes the parcel format hard to read and ties parcelling to an unrelated library. It should write through a clearly named SafeParcel writer, and the bytes on the wire must not change.

Right now StringPair.writeToParcel opens a header with com.bumptech.glide.d_2.J0(parcel, 20293). It then calls E0 for key at field 2 and for value at field 3, and closes the header with K0. The names tell a reader nothing, and the dependency on a Glide-namespaced class is plainly accidental. Sibling parcelables such as BreakClip, Playlist, AdBreakInfo, DeviceStatus, QueueItem and JsonParcelable get the same treatment. They move to SafeParcelWriter, with beginObjectHeader, writeString and finishObjectHeader standing in for J0, E0 and K0.

I import safeparcel.SafeParcelWriter and swap the calls one for one. The header id 20293 and the field numbers stay as they are, so readers on the other side see no difference. Both fields may be null, so writeString has to handle null the way E0 did. That needs a look in SafeParcelWriter. A test should round-trip StringPair through a Parcel with non-null, null-key and null-value combinations and check equality. Ideally it also compares the bytes against the old writer's output.